The item click listener interface exposes a single click callback, but every binding that forwards a view click still calls it as onItemClick2. The numbered name is confusing, and it does not match the callback name implementers and callers expect. The listener call sites in OrderItemBinding and the other item bindings should call onItemClick with the same view and model as before. Then the whole click path compiles and reads consistently under one clear name.

Today OrderItemBinding's click dispatch has several cases that all do the same thing. Each reads mClickHandler and mItemModel into locals, checks that the handler is non-null, and calls onItemClick2(view, itemModel), then breaks. The need is a rename, not a change in behaviour. The listener method should be onItemClick, and every caller has to follow. I keep each case's structure as it is, including the null guard on the handler and passing a possibly null model straight through, and change only the method name. Folding the identical cases into one shared call is tempting because the code plainly invites it. I leave that alone so this stays a pure rename that is easy to review. Keeping a forwarding onItemClick2 would leave two names for one event, so I am not doing that either.

The same call appears across many bindings: AttendedColumnBinding, CourseSubjectBinding, ClickableItemBinding2 (which passes the literal 1), ItemDownloadBinding and others. Each needs the identical edit, and any missed caller fails to compile. That is the safety net, so I still need to search the project for remaining onItemClick2 references, including interface declarations and implementers. A test should check that clicking an item hands the listener the same view and model as before, and that nothing is called when no handler is set.